When the user picks a larger chat text size, incoming messages pick it up, but messages they send themselves keep the default size. Both sides of a text conversation should show at the chosen size, so the setting works consistently and reads evenly.

In MessageAdapter's bind for non-voice messages (type other than 2), the font size from activity.textSize is applied only inside the msgLog == 1 branch, which shows the "you" side: the other person's head image and message text. For a row that shows my own message, that branch is never entered, so my_message_text keeps whatever size the layout or a recycled holder left it with. The size check sits under the wrong condition. It is not that the size itself is computed wrongly.

The fix is to move the textSize check up so it runs for every text row, just after the voice views are hidden and before the direction branch. Setting both TextViews each time is harmless, because the hidden one is simply not shown. It also keeps recycled holders consistent. The -1 sentinel still means "leave the default", so that guard stays. A test should change the size by broadcast, send a message of my own, wait for the new row, and assert that its my_message_text matches the scaled pixel size.